The chart composable in DimensInfo and its small state-setter helpers are written against the project's own state and composer shapes rather than the Compose runtime API. They use MutableState2, typed calls such as changedInt and changedBoolean, and a shouldExecute that takes the flags first. Sibling files are moving to the real androidx.compose.runtime types, and this file has to follow so that it compiles and interoperates with them. Its recomposition behaviour must stay exactly as it is now: the same skipping rules, remembered values and effect keys.

Today the restartable chart function builds a $dirty word from changed, changedInstance and changedInt checks on forecasts, zone, currentHourIndex and modifier. It then calls $composer.shouldExecute($dirty & 1, ($dirty & 0x493) != 1170). Inside the body it remembers selectedIndex, showLine and a saved chartVisible flag, all cast to MutableState2. It keys its remembered values on changedBoolean of reduceMotionValue and use24h and on changedInt of hours.size(). The public helpers setFlag, setVisible, setSelected, setExpanded and setChecked each take a MutableState2 and write a boxed Boolean through setValue.

The need comes from the neighbouring files. They already take androidx.compose.runtime.Composer, MutableState and State, and androidx.compose.ui.Modifier, and they call shouldExecute with the boolean first and the flags second. As long as this file keeps its own names, values cannot flow between the two sides without casts that no longer line up. The setter helpers are the clearest case: a caller holding a real MutableState cannot hand it to a method that expects MutableState2. So I am moving every MutableState2 here to MutableState and bringing the runtime types into scope with imports. I am also adding CompositionLocal, Density, Modifier and Composer; whether each of these ends up used by the file's other signatures still needs a look.

For the composer calls, the runtime Composer offers changed overloads for primitives, so changedInt and changedBoolean become plain changed. I keep this a rename rather than switching to changedInstance or boxing the value. The arguments currentHourIndex, hours.size(), reduceMotionValue and use24h are primitive int or boolean, so Java overload resolution should pick the primitive overloads. That keeps the comparison and the slot usage the same as before, and it avoids a boxed changed(Object) call that would allocate. Then shouldExecute needs its arguments swapped to the runtime order. The expressions themselves must stay byte for byte the same: mask 0x493, compare value 1170, and low bit $dirty & 1. Swapping the arguments and also touching the logic would make a regression hard to see.

The edge cases sit mostly in the dirty bits. The 256/128 slot for currentHourIndex now comes from changed(int). That overload has to return the same answer for an unchanged index, or the body would re-run on every pass. The skip rule described in the comment, all four "same" bits set and bit 0 clear, must still hold. The empty-forecasts early path must still register the restart block. The ResetStateAction and labels keys depend on the boolean overload the same way. The casts after rememberSaved and after the remembered mutableStateOf calls assume that StateFactory and AnimateAsStateHelper hand back objects that really are MutableState. That is probably true, given how the other files cast the same rememberSaved result, but I should confirm it.

Beyond this file, every caller of the five setter helpers has to pass the new type. Any code that still constructs or casts to MutableState2 has to move too. The parts of the project that provide shouldExecute and the typed changed methods need to agree with the new call shapes, or nothing links. Those pieces live in other files and need checking as part of the same move.

A test should pin down skipping behaviour, not the rename. Compose the chart once, then recompose it with identical forecasts, zone, currentHourIndex and modifier, and assert that the body does not run again. Change only currentHourIndex and assert that it does run and that the selection effect restarts. Flip the reduce-motion local and assert that selection and line state reset. Change the hours count and assert that the bar alpha array is rebuilt with one entry per hour.